When a picture is opened in the full-screen pager and the user swipes, share and favourite can act on the wrong picture. They should always act on the picture currently on screen, both right after opening and after every swipe.

In PictureAdapter, tapping an item sets up a ViewPager, calls setCurrentItem(position), and adds an OnPageChangeListener. That listener's onPageSelected only pauses video players on pages other than the selected one. Nothing records which page is showing. Share and favourite in PhotoPagerAdapter read AppConfig.currentPage, so they use whatever value was last stored there, possibly from a different screen or from before the swipe.

The fix is to keep AppConfig.currentPage in step with the pager. I set it to position right after setCurrentItem, because the listener is added afterwards and onPageSelected probably won't fire for the starting page. I also update it to position1 in onPageSelected. I could instead have PhotoPagerAdapter ask the pager for getCurrentItem(), but the existing actions already read the global, so this is the smaller change. Related code elsewhere sets AppConfig.editMode when a new book is created. A test should open an item at a non-zero index, share without swiping, then swipe and share again, and check each action targets the visible picture.